The video playback screen has several rough edges. Tapping the swap button or changing playback speed before the player exists can crash it. In landscape full screen the status bar comes back, because the layout pass strips the full-screen window flags it just got. Tapping the restore button when the small window is already showing triggers a needless mode switch. The base pause logic also runs twice on every pause. Full screen should stay full screen, these taps should be harmless at any time, and pausing should run the base logic once.

Both change() and setPlaySpeed() use player without checking it, while onPause already guards with player != null. That means player can be null, probably before setup finishes or after it fails. A tap on the swap button or a speed choice in that window probably throws a NullPointerException. The simplest fix is to return early from both methods when player is null, matching what onPause does. Disabling the buttons until the player is ready would also work, but it touches more state and is easy to get wrong.

The full-screen bug comes from ordering. The landscape branch sets FLAG_FULLSCREEN and then calls layoutView. layoutView clears FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS on every call, in any mode, so the flag is gone right after it is set. Moving the flag setting after layoutView would fix that one caller, but any later layoutView call would clear the flag again. I'd rather have layoutView check fullScreen and clear the flags only when it is false. The portrait path keeps clearing them as before. I also need to update the comment in the landscape branch, since it currently says layoutView clears the flags again.

For liveshow(), the restore button picks SWITCH_TO_THUMB_VIDEO_MODE or SWITCH_TO_THUMB_DOC_MODE from videoMain and always calls switchDisplayMode. If the view that belongs in the small window is already attached, that switch is redundant. It may even try to add a view that already has a parent, which I still need to check in switchDisplayMode. I'll switch only when the relevant view, videoView or docView, has getParent() == null. One thing to check: change() hides liveshow and switchDisplayMode shows it again at its end, so skipping the switch must not leave the button in a state the user can't get out of.

onPause calls super.onPause() twice in a row. One call goes, and the null-guarded player.pause() stays.

Tests should cover these cases. Calling change() and setPlaySpeed() with a null player must not throw. After rotating to landscape with fullScreen true, FLAG_FULLSCREEN must still be set on the window once layoutView has run. After returning to portrait, both flags must be cleared. Tapping liveshow while the thumb view is already attached must leave the layout unchanged. Tapping it after the view has been detached must still restore the small window.